Our token handling uses "nuance_user_id" for the user identifier, both when it sends a request and when it parses a response. The auth server contract calls this field "user_id". Sessions should send and read "user_id" so that requests and responses match the server's naming.

ASSession builds its form body with a "nuance_user_id" field whenever nuanceUserId is set. fromJSON reads the user with json.getString("nuance_user_id"), and that field is required. So when a response carries only "user_id", getString throws JSONException and the session is never built, even though access_token and expires_in are fine. I'll rename the wire key to "user_id" in the request body and in fromJSON, and update the doc comment to match. The Java field nuanceUserId keeps its name because it is internal, and renaming it would spread the change further than needed.

The local test server, LocalAuthServer, emits this key too, so it has to switch to "user_id" at the same time. Otherwise the tests would break. Anything else that produces or reads "nuance_user_id" probably needs a look as well. A test should check that a response with user_id parses into a session, and that a body built with a user id contains user_id and no longer contains nuance_user_id.